The engine's resource, image and tile-layer routines still use older type and field names, while the newer stage, animation and screen code expects different ones. Because the two sides disagree, they no longer build together. I want the engine's public signatures and the fields it touches to use the same type and field names the stage and animation code already call, with no change in behaviour. This matters because nothing can be built or run until the names match, and one vocabulary is easier to follow than two.

Right now GameEngine works with three types whose names no longer match the rest of the game. Images travel as ImageHolder: loadImage, createMutableImage, createImageFromData and patchImage return it, and drawClippedImage, drawImageDirect and releaseImage take it. Archive readers travel as EntryReader through openEntryReader, getEntryLength, readInt and readBytes. Tile layers are TileLayer in every layer routine, from setTile and setScrollRegion to drawLayer, refreshLayer, setLayerOffset, updateLayer, redrawRegion, scrollLayer, drawTile and releaseLayer. The private viewBuffer and tileBuffer fields are also ImageHolder.

The newer Stage and Animation code declares SpriteSheet[] sheets and TileMap[] layers, returns DataBlock from loadBlock, and hands GameEngine.loadImage's result to a SpriteSheet. GameScreen now calls GameEngine.releaseImage and GameEngine.drawClippedImage directly, passing its SpriteSheet values such as borderImg and menuAnim.sheet. So the engine has to speak SpriteSheet, DataBlock and TileMap, or none of this compiles. I could keep the old names and write adapters, or rename the callers back. Adapters would leave two names for one thing, and the callers are the newer, more descriptive side, so I rename inside the engine and leave the bodies alone.

Two fields also change name. releaseImage currently nulls graphics, palette, image and data. patchImage reads data as the stored bytes it patches. In createImageFromData, the constructor's third argument is the raw image bytes and the fourth is the chunk from extractChunk. The "palette" field is probably that fourth slot, and "data" is the raw bytes. In the new names they become maskData and pixelData. I have to keep the mapping exact: patchImage must read pixelData, the bytes passed third, or a patched sheet would be rebuilt from the wrong array. releaseImage must clear all four fields under their new names. The constructor argument order stays as it is: image, graphics, raw bytes, extra chunk. createMutableImage still passes null for both byte slots.

A few edge cases need to keep their behaviour. patchImage falls back to getEntryBytes(entryIndex) when it gets no image. Animation.setBounds passes a loaded sheet with entryIndex -1, so it takes the pixelData path. That path has to keep reading the raw bytes stored at creation, and for an earlier patched sheet, the patched bytes. readInt still advances position by four, little-endian, and still throws when it reads past the end. The DataBlock type must therefore keep public data, position and entryIndex fields. TileMap must keep settings, tiles, bufferX, bufferY, originX, originY and alignedBottom, because the layer routines touch them directly. The guard checks at the top of each method stay exactly as they are.

Other changes still need a look. The SpriteSheet, DataBlock and TileMap classes have to exist with those fields, probably as renamed versions of the old classes. Every remaining reference to ImageHolder, EntryReader or TileLayer across the project has to go. GameScreen's switch from Display to GameEngine also implies that GameEngine supplies looping, releasePlayer, playMidi and togglePause. I need to confirm those exist elsewhere in the file or add them.

A test should first confirm that the whole project compiles. Beyond that, it should load an image, patch it, and check that the result's pixelData is the patched byte array and its maskData is the patch data. It should also check that releaseImage leaves all four fields null, and that readInt on a DataBlock returns the same little-endian values at the same positions as before.